The main screen activity no longer builds against the rest of the project. Its imports, helper class names and several library and utility calls point at packages and names that have since moved or been renamed. The view fields it binds carry no view ids, and the banner image loading uses single-letter calls that are unclear to read. The screen should compile again with the same behaviour: the same views, banner loading, permission flow, saved state and ad card. Also, tapping the store placeholder's reload button should show the loading spinner again.

Today the activity mixes old and new names. It imports ImageSize from a model package, MediaSource from the media package, AdType from an ads package and SavedStateHelper for restoring state. It calls PermissionUtils.shouldShowRationale, FragmentFactory.showStorageDeniedFragment, showAllowStorageAccessFragment and getFragmentCount, and WebPBackport.a. The banner image loads go through g_2 and b_2 with calls named a, b, c and g. The three @BindView fields, mRecyclerView, mToTop and mProgressView, name no ids, so ButterKnife has nothing to bind them to. The sibling store and edit screens are being moved to the same new names, so this file has to follow or the build stays broken.

The cause is that the shared code was reorganised and this file was not updated. ImageSize now lives in a geometry package. MediaSource sits under gallery.browse, and its listener is MediaChangeListener. AdType is under advertisement.interstitial. Saved state is split into HasReportFeedbackBundle and ImageUriStore. The sale page exposes headImageUrl and headImageSize where it had assetUrl and imageSize. The base class probably wants getPageTag and show in place of getTag and show2. I will point every call site at the current names instead of adding aliases, since the other screens are already moving and aliases would leave two names for one thing. The Glide chains become Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.drawable.bg_banner_loading).dontAnimate().into(...), keeping the same cache strategy, placeholder and target. On OOM the recovery path becomes Glide.get(this).clearMemory().

Each bound field gets its id: R.id.main_recyclerview, R.id.btn_to_top and R.id.progressbar_layout. I need to confirm those ids exist in the main layout, or binding fails at runtime. The helper classes the activity creates also get their current names. These include the scroll and ad-card listeners, the banner and package comparators for load and for update, the storage-access callbacks, the progress show and hide tasks, the delayed unlock tasks and the item-changed task. I still need to check that each of those classes exists under that name with a constructor taking the activity. The billing check must use iabManager, so the field declaration has to carry that name too, and adCardView now takes setRadius.

Two small access changes let the helpers reach the activity. launchEditMode becomes package-private so a storage-access callback can start the pending mode once access is allowed. MainAdapter gets an activity field for click listeners built inside the adapter.

For the reload flow, loadFailed is set to true when store loading fails and decides whether the placeholder shows the reload button or the spinner. Nothing outside the activity can clear it, so I am adding a package-private onClickCategoryReload that sets it back to false. The reload click listener, probably CategoryClickListener, should call it before starting a new load, so the next bind shows the spinner. One edge case: with no network the placeholder still shows the reload button whatever the flag says, because the spinner needs both no failure and a network. That part stays the same.

Tests should check that the three views bind and that banners load with the placeholder. They should check that the feedback flag and camera URI survive a restore, that the OOM path clears Glide memory without crashing, and that both storage-dialog branches open the right fragment. After a failed load, tapping reload with a network present should bring the spinner back.